In the chat screen, the message list sometimes stays at the wrong size after the keyboard closes. If the user was scrolling when the keyboard opens, the gap for the keyboard is never measured. The list should resize correctly around the keyboard every time.

Where the helper restores the message list, it sets the list's layoutParams height to MATCH_PARENT, zeroes translationY and resets the adapter's pending scroll. Changing the height on a layoutParams object the view already holds does nothing until a layout pass runs, so the list can keep its old height for a while. I will call requestLayout on messageList right after setting the height. That forces a layout pass, and I don't need to reassign the params.

In onKeyboardVisibilityChanged, the keyboardShown flag always updates. After that, the method returns early while userScrolling is true. If a scroll gesture is still marked as in progress when the keyboard starts to show, the gap is never re-measured. The list then stays sized wrong. When the keyboard shows, the user has probably tapped the input, so I will clear userScrolling at that point and let measurement go ahead. When the keyboard hides mid-scroll, I keep the current skip. A test should check that opening the keyboard during a scroll still adjusts the gap, and that restoring the list actually shows it at full height.